The queue-type selection dialog no longer builds against the current shared dialog base, view-binding classes and common utilities. The node-selection dialog has the same problem and is being fixed alongside it. The dialog should compile again and behave exactly as before. That means the same rounded top corners from the customize config, the same waiting-time text for the priority and normal options, the same layout, and the same non-dismissable behaviour. Until it compiles, the module cannot ship, and players cannot pick between the priority and normal queues.

SelectQueueTypeDialog takes an AppCompatActivity, the two PreDispatchVerifyQueueInfo objects and a selector callback. In onCreate it inflates its layout into a lateinit binding, passing the decor view only for layout params with attachToRoot false. It builds a GradientDrawable whose cornerRadii come from config.radius run through dpToPx. It also fills the waiting-time labels with a translated, colour-tagged HTML string. Several of those touch points have drifted from what the rest of the project now exposes, so the file no longer compiles.

First, the constructor declares activity as a private val. The dialog base probably now declares an activity property of its own. SelectNodeDialog is getting the same treatment, which supports that. A private val that shadows an inherited property will not compile, so I'll make it override val and keep the type AppCompatActivity. Second, the generated binding the dialog uses has changed. The type the project expects here is app.binding.QueueStateManager. It is an unclear name for a view binding, but both the lateinit declaration and the inflate call need to point at it, and it keeps the same inflate(layoutInflater, rootView, false) shape.

Third, dpToPx probably returns an integer now. GradientDrawable.cornerRadii needs a FloatArray, so each of the eight entries needs an explicit .toFloat(). I'm keeping the casts to Number and the order exactly as they are: each radius index fills an x and a y slot, running top-left, top-right, bottom-right, bottom-left. A config like [8, 8, 0, 0] must still round only the top corners. Converting after dpToPx, rather than converting the input, keeps the pixel result the same as the utility's own rounding. Fourth, waitingTimeStr on PreDispatchVerifyQueueInfo is no longer reachable as a Kotlin property, so I'll call getWaitingTimeStr() for both the priority and normal options. I could try to restore property-style access on the bean instead. But the other dialogs are also adapting to the shared types rather than changing them, so calling the getter is the smaller and more consistent move.

Nothing in the dialog's flow changes. The back and outside-tap guards, the free-time background branch using bg_select_queue_all_freetime, and the colour passed through colorToHex for the gray_gray02 tint all stay as they are. One edge case I'm keeping: config.radius still has to hold at least four entries, and each must be a Number. I'm not adding a guard here because the behaviour should match today's. It is still worth checking that getWaitingTimeStr() returns the same string the old property gave, and whether it can return null, since that value feeds straight into the translation. The other files in the same batch need matching updates. SelectNodeDialog moves to io.reactivex, swaps to ViewTypeAdapter, and sets mMaxHeight directly. I'll make sure the shared dialog base exposes activity in a way both dialogs can override.

For tests, I want to check three things. The corner radii array should come out as eight floats equal to dpToPx of radius indices 0, 0, 1, 1, 2, 2, 3, 3. The waiting-time TextViews should get the translated text built from getWaitingTimeStr() for each queue type. The dialog should still inflate and show its content without attaching the view to the decor view twice.